The backup dialog checks whether any hosts exist by passing a bare 10 to the merged-host lookup. The lookup's filter codes (all, Windows, Linux, Mac) are magic numbers scattered across callers. They should be named so callers read clearly and cannot drift if the codes change.

In the backup dialog, the "开始备份" button handler calls MergeHostHelper.getAllMergeHostBeans(activity, 10). If the result is empty, it shows the "你当前未添加任何主机" toast and returns false. The 10 only means "every host type" because the helper's doc comment says so. Inside MergeHostHelper, getMergeHostBeans compares findType against literal 10, 11, 12 and 13 to choose among freerdp bookmarks, connectbot hosts, and Mac or non-Mac VNC entries. I'm moving those codes to named constants on MergeHostBean (ALL, WIN, LINUX, MAC). The helper now compares against them, and this dialog passes MergeHostBean.ALL, which needs an import.

The constants have to keep their current integer values, or other callers still passing raw ints will quietly change behaviour. I haven't checked getAllMergeHostBeans itself, or any other caller, for leftover literals; they probably need the same swap. A test should confirm that the empty-host check still fires with ALL and that ALL still returns bookmarks, connectbot hosts and all VNC entries.